The job tests have trouble knowing when the app's web calls have finished. Only the cost-dashboard tests count Volley requests still in flight. Other suites, such as the account and registration tests, can assert before every answer arrives, for example when a district pick asks twice for thanas and branches. The year dashboard test also opens its screen directly instead of the way a user reaches it from the launcher. Every job test should be able to wait until all outstanding web answers are handled, and screens with launcher entries should be opened through that entry.

Right now DashboardJobsTest keeps its own static AtomicInteger `pending`. In its @Before it resets the counter and adds a RequestQueue event listener to App's request queue. The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. `pickChartType` then calls `waitFor("redraws", () -> pending.get() == 0)`. That works for the dashboard tests, but the counter is declared in this class. The account tests need the same guarantee: a district selection fires two requests, and asserting on the thana adapter can race with the second answer. Copying the listener into each test class would scatter identical setup and leak listeners in different ways.

So I'm moving the counter and the listener registration into JobTestBase.startServer, right after `server.reset()`. I'm exposing a single `waitForAnswers()` that waits until the count is zero. This class then drops its field, its listener, and the Volley and App imports. Its @Before shrinks to clearing the CommonConstant selections, and `pickChartType` calls `waitForAnswers()`. Two things need checking. First, since the counter resets each test, a listener is still added per test on the shared queue. Probably App's queue is recreated per Robolectric test, but that needs a look. Second, the counter decrements only on REQUEST_FINISHED, so a request that gets cancelled before finishing could leave the wait hanging. I'll keep that in mind if any test times out.

The year screen test currently uses `Robolectric.buildActivity(DashboaradYearActivity.class).setup().get()`, which skips the manifest entirely. The class comment already says the dashboards are exercised "from their launcher entry". The base class gains a `launch(Class)` helper that looks up MAIN/LAUNCHER activities in the app's package and starts the matching one through `start`. The helper fails with an assertion if the screen has no launcher entry. Using it here keeps the test honest about how users get to the year screen. I'll check that the manifest actually declares DashboaradYearActivity as a launcher entry, or this test will fail with "has no launcher entry".

For tests, the pie chart assertion and table checks stay as they are. What I want pinned is that `pickChartType` only returns after every redraw request is answered, even when the spinner reports the selection twice. Beyond that, the year screen must open via its launcher intent.